The account screen's password reset does not go through the dedicated reset helper, because that helper is invisible to the view model and writes its success text to a state field the screen no longer uses. After a reset, users should see the confirmation as a normal info notice.

Right now `AccountViewModelReset1` is declared private in its file, so `AccountViewModel` in another file cannot construct it. Its success text is applied through `withPasswordResetMessage`, which copies the state into a `notice` field. The view model's state is moving to `info` for confirmations and `error` for failures, replacing the old `message` field. So `notice` probably no longer matches the state shape, and the reset confirmation would never reach the info slot the screen reads.

I am making the class internal rather than public. The view model needs it, but nothing outside the module should. I am also switching the copy to `info` so it matches the other success paths, such as register, verify and forgot. `reset` in the view model then becomes a one-line delegation to `execute()`. The inline `api.resetPassword` block goes away, so the wording of the confirmation changes to the helper's text.

A test should pin down two things: after a successful reset, `info` holds the helper's confirmation, and `error` is left untouched. How failures surface probably depends on `task`, and that still needs a look.